The shared Retrofit holder class in the networksCalls package is misspelled as RetofitCalls. Every caller has to type the typo, and it makes the class hard to find by search. Correct the class name so it reads properly everywhere it is used.

In CamtasiaVideoActivity, the read-status sync imports com.obbedor.networksCalls.RetofitCalls and reads its static retrofit field to build a ReadStatus service. That field is the shared Retrofit instance for the app. The only problem is the class name. Nothing about behaviour is wrong; the misspelling spreads to every file that touches the network layer. I will rename the class itself, not add a correctly named alias or subclass next to it. An alias would leave two names for one thing, and the typo would still be there.

Renaming a public Java class means renaming its file and updating every import and qualified use in the same step, or the build breaks. The users I know of are CamtasiaVideoActivity, LectureViewListAdapter, AttemptQuizActivity, DownloadLessonsInCourseActivity, LoginActivity and the get-all-courses async task. I still need a project-wide search for leftover "RetofitCalls" text, for example in comments or ProGuard rules, since reflection-based references would not fail to compile. PRODUCTION_URL, BASE_URL and the retrofit field stay the same, so no runtime behaviour changes. A clean compile is the main check. An existing sync call should still reach the same endpoint.